The test helpers that drive the game read GameScreen state through names that say nothing true about what they hold: the results step lives in "introStep", the speech box in currentLevel, the dialog-visible flag in isFinished. GameScreen is getting meaningful field names, and the helpers must follow so the tests stay readable and keep working.

The helper class reaches into GameScreen in three places. waitResults polls a reflected field named "introStep" until it equals 7, but that counter steps the results screen. The fight loop stops pressing a direction whenever there is a nearby enemy, an active dialog, or a non-null currentLevel, but what it really guards against is the speech bubble. waitDialog polls isFinished for up to 100 times 50 ms, but that field is really the dialog-open flag. GameScreen's fields are being renamed to resultsStep, speechBubble and dialogOpen. Reflective lookups by string fail only at run time, so "resultsStep" has to match exactly, and the direct field references must change in the same step or the test sources will not compile.

I am only renaming here. The timeouts, the comparison with 7 and the shown/not-shown assertion message stay as they are. The other test classes use the same fields, plus renamed ones like levelMenuItems, resultsValues and dialogId, and they need the same update. The existing play, level and after-level tests should still pass unchanged in behaviour, which shows the renames line up.